View lookups in ShopItemAdapter and across the app are full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and keep their current types and behaviour, so the codebase stays consistent and easier to maintain.

In ShopItemAdapter's getView, each view lookup casts the result of view.findViewById. This applies to ivPic, ivAdd, ivMinus, tvName, tvPrice and tvCol, which are cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Behaviour stays the same: if a layout id held a different widget type, the implicit cast would still fail at runtime. The target variables keep their declared types and final modifiers, so the tint setup on ivAdd and the text bindings after the lookups are untouched.

I'm only dropping the casts. I'm not moving to view binding or a ViewHolder pattern, because that would change structure well beyond cleanup. The same cleanup goes through the other adapters and activities, such as BillsAdapterNewDesign, AddServicesActivity, NewActivity and AppsAdapterNewDesign. The goal is consistency. Where a cast sits inline inside an expression, for example a chained setText, it probably has to stay, because no assignment target exists to infer the type from. A compile and a quick smoke run of the basket list should confirm nothing shifts.